The speed test DAO's suspending methods take their continuation as an opaque type, `c_2`. That type doesn't line up with the real Kotlin coroutine API. Java callers can't pass a standard `Continuation`. A Room-backed test that inserts, counts and deletes speed test results can't be written against the interface as it is. The suspending methods should accept a real coroutine continuation.

Today `SpeedTestDao` declares `count`, `deleteAll`, `deleteOlderThan` and `insert` with a trailing parameter of type `c_2`, imported from `z2`. What that type is remains unclear. A caller that holds a real `kotlin.coroutines.Continuation`, such as a lambda run through `BuildersKt.runBlocking`, can't call these methods without a cast to something unclear. The fix is to type the parameter as `kotlin.coroutines.Continuation` throughout. I'm not wrapping or adapting it, because the interface's own doc already says the continuation goes last and nothing else about the contract changes. `getAll` and `getRecent` keep returning `i_2` in this interface. That is the flow type, and I'm leaving it for now.

The implementation's overrides must change in step, or they won't compile. That means `SpeedTestDao_Impl`, and the same pattern in `PingHistoryDao_Impl`, where Unit-returning helpers move to `kotlin.Unit`. A test on a real Room database should pin down three things: inserts followed by `count`, `getRecent` returning newest first, and `deleteOlderThan` keeping a row whose timestamp equals the cutoff, since the SQL compares strictly less than.